The local lyric folder screen has no way to export lyrics. Its top bar shows only the folder's name and a back button. Users who want the playing song's lyrics saved as an .lrc file in their chosen export folder have no button for it on this page. Please add an export action to the page's top bar, in both the Miuix and Material skins. Tapping it should write the currently playing song's lyrics into the export folder and show the outcome briefly, so users know whether the file was written.

Right now this lambda builds the folder page with a Miuix or Material top bar. The bar has the folder name and the back navigation, and its actions slot gets null: `vu.q(... navigation, null, scroll ...)` on one skin and `vf.b(..., navigation, null, ...)` on the other. Below the bar sits LocalLyricComposable's folder body with the pull-to-refresh list and the match dialog. Nothing on the page can export. The view model already has the export work: it runs BackgroundTaskLambda task 1 on the IO dispatcher, turns the result into text with ExportMessages.describe, and puts that text into exportMessage. Today that method is called exportCurrent, and next to it sits an older export(key) for cached lyrics. I'm renaming it to exportLyric, dropping the key-based variant, and updating the doc comment so it names the export button by ComposeButtonContent 23 instead of by this page.

On this screen I remember a LyricToolsViewModel built from the activity's application, using the same rememberedValue/EMPTY pattern the lambda already uses for the back callback. The other way would be to reach the background task directly from the click. I don't want that, because the view model already owns the IO dispatch and the message formatting, and a second path would drift from it. exportMessage is LiveData, so I observe it with LiveDataStates.observeAsState. When it holds a value, I show a short Toast and then set it back to null, so the same message doesn't toast again on the next recomposition. The null check also means nothing shows before the first export.

The button itself gets its icon from ComposeButtonContent 23, remembered under KEY + 2 through wu.I. The action lambda switches on miuix and calls the Miuix icon button (mu.d) or the Material one (i4.e) with the export callback. I pass that lambda into the actions argument of both top bars. The title and navigation stay as they are.

Edge cases: an export that fails, say with no song playing or no export folder set, should still report through exportMessage, because describe receives a possibly-null ExportResult. Whether every failure turns into readable text is something I still need to check in ExportMessages. The export runs in viewModelScope, but the view model comes out of remember and is constructed directly rather than through a ViewModelProvider, so the work is probably not cancelled when the page goes away. I'll accept that for now.

A test should set the export folder preference and grant persistable permission on the test tree. It should then set the playing song's metadata and some lyric lines, open the page, and click the node whose content description is the export_lyric_button string. It waits a bounded time until the documents provider records a write, then asserts that the written name ends in .lrc and that the content holds both lyric lines.